Several classes in package `o` and in `app` declare their lifecycle owners and observers with the project's own `FragmentLifecycleOwner` and `LifecycleObserverCallbacks` types rather than the standard AndroidX ones. `RevokeTokenClient` should accept any standard AndroidX `LifecycleOwner`, such as a fragment or activity, so callers can pass one without an adapter.

Right now `RevokeTokenClient` stores its owner as a `FragmentLifecycleOwner`, and its public secondary constructor requires one. The lazily created `RevokeResultHandler` observer is presumably attached to that owner. The restriction to the custom type is probably a leftover, since the rest of the lifecycle plumbing already uses `androidx.lifecycle.Lifecycle`. I am switching the primary and secondary constructor parameters to `androidx.lifecycle.LifecycleOwner`. The other option would be to keep the custom type and wrap each real owner in an adapter, but that only adds a layer for nothing.

This cannot change in isolation. `ActivationContract`'s `lifecycleOwner` property, the `SingleEvent.observe` override, `HostNavigationController.attachLifecycleOwner`, `GlobalLifecycle`, `LifecycleAwait` and `ComponentManager` all have to move to `LifecycleOwner` and `DefaultLifecycleObserver` together. Otherwise overrides and call sites will not type-check. `GlobalLifecycle`'s `require` check should now test for `DefaultLifecycleObserver`, which matches its existing error message. A test should build `RevokeTokenClient` with a plain AndroidX owner and confirm that revocation results still reach the callback.